After a configuration change such as rotation, the "this week" page (and the "today" page too) ends up with a second log list stacked in its container, and more with each recreation. Each page should always show exactly one log list, however often the activity is recreated.

Right now ThisWeekFragment.onCreate builds a new LogFragment_ and adds it to logListWeekContainer through getChildFragmentManager() on every call. That includes recreation after a configuration change, when the child fragment manager has already restored the earlier LogFragment_ from saved state. The new one goes in beside it, so the duplicates pile up. TodayFragment does the same with logListTodayContainer, so both need the same fix.

I'll guard the add with savedInstanceState == null. A non-null bundle means the child manager is restoring its own fragments, so adding nothing is correct. I could instead look up the container with findFragmentById, but the bundle check is the usual idiom and does the job. A test should build TodayActivity, recreate it, idle the main looper, and check two pages, each holding one child fragment.